The state message screen still reads theme values through the older accessors: colors(), typography().title()/body(), and spacing().medium. The app is moving to the new theme accessors with Material-style named roles. This screen should use them too, so styling stays consistent and the old API can eventually go.

In showStateMessage, the Column gets its background from ThemeUtils.colors().background(). Its start and end padding and the gap between the two texts come from ThemeUtils.spacing().medium. The title and description use typography().title() and typography().body(). Other screens in the same migration map these to currentColors().background, getSpacing().medium, and getTypography().bodyMedium. Those mappings keep the visual intent, so I follow them rather than inventing new role choices.

The top and bottom padding use spacing().screenTop and screenBottom. I leave these alone here. I'm not sure the new spacing object exposes equivalents, and that still needs a look before I switch them. The weighted spacer and the button below it stay as they are. A screenshot or UI test should pin down that the title and description render with the same sizes and spacing as before, and that the background colour is unchanged.